The list/grid toggle in the home screen's options menu saves its current label in a shared constant named `AppConstants.cacheDirectory`. That name says the field holds a cache path, but it only holds the menu title. Anyone reading or changing this code could be misled, and might even pass the field where a real directory is expected. The stored label should live under a name that says what it is. Every fragment that sets or restores the toggle title should use that same field, and the visible behaviour should not change.

In this fragment the list/grid toggle appears in two places: the toolbar handler and a second menu handler further down. Both check whether `RadioApplication.displayMode` is LIST. If so, they store the `list_view` string in `AppConstants.cacheDirectory`, set that as the item title, and switch to GRID. Otherwise they store `grid_view` and switch to LIST. The value is only ever a menu label. Elsewhere, for example in `LanguageListFragment`, the same field is read back to restore the title when the menu is rebuilt. So the field is real shared state, and the only problem is its misleading name.

I am renaming the field to `listGridMenuTitle` rather than dropping it and working the title out from `displayMode` each time. Working it out would be cleaner, but the restore sites depend on the stored value, and changing that logic goes beyond a naming fix. The rename must land together in the `AppConstants` declaration and in every fragment that writes or reads the field: the artist, country, genre, language, language-list and nearby-country fragments, plus any others. Comments that mention the old name need updating too. I should also search for any place that really uses `cacheDirectory` as a path, because after the rename it would stop compiling. That is useful: it would surface a hidden misuse.

Behaviour stays the same. The strings, the mode flip and the tracking calls do not change. A test should toggle from LIST and check that the title reads the `list_view` label and the mode becomes GRID, then toggle back and check the `grid_view` label. It should also check that rebuilding the menu restores the last label.